Umeng analytics should be initialised with the channel declared in the app manifest's UMENG_CHANNEL meta-data, the same channel the other trackers report. Today StatisticsHelper gets it through a CommonUtil helper that is going away, so Umeng and the other SDKs could report different channels.

StatisticsHelper.init currently passes CommonUtil.getUmChannel(application) as the channel to UMConfigure.init, then sets automatic page collection. CommonUtil is being cut down to device id and user agent, so getUmChannel will no longer exist. TrackingIOHelper already reads its channel from ChannelTools.getChannel(), so I want Umeng to use the same source. ChannelTools reads UMENG_CHANNEL from the manifest meta-data once and caches it.

ChannelTools takes no argument and uses SdkFacade.appContext, so the application parameter is no longer needed for the channel. It is still needed for UMConfigure.init itself. I need to check that SdkFacade.appContext is already set before StatisticsHelper.init runs. If it is not, the exception is caught and the channel falls back to an empty string, and that empty value stays cached for the rest of the process. The same fallback applies when the meta-data entry is missing. A test should check that Umeng receives the manifest channel, and an empty string when the entry is absent.